An unchanged form does not always give back the message it was rendered from. If a user renders a message with the HTML form generators and submits the form without editing anything, the result should equal the original message. Today the proto1 form loses data. Unknown tags and message fields that have no view class are dropped. An empty repeated field shows an input, so submitting adds a value. Bytes and non-ASCII or quoted strings also need to come back exactly. Admin and debugging pages that edit stored or in-flight protos depend on this, because one harmless submit should not silently change a message.

In `HtmlFormGenerator`, `renderFields` walks `type.getFields()` and renders each field from the `UnknownFieldSet` it was given. Any tag the type does not describe never reaches the page, so it is missing when the form comes back. The same goes for a message field whose type has no class to render it. `renderValue` has a second problem with repeated fields. When a repeated field has no values it still falls through to the ordinary input for its type. That input posts a default value, and on the way back the empty field gains one element. The proto2 form already keeps unknown tags in a hidden input, so the proto1 form is the one that falls short.

For the fix I follow the proto2 form's pattern. In `renderFields` I copy the incoming set into a builder. I clear each field I render and skip any field I decide to keep, then emit what is left as base64url in a hidden `utags-` input named after the prefix. The other option is to render unknown fields as visible, editable inputs. That would mean inventing a text syntax for raw wire data, and a hidden blob fits how the proto2 side already works. For an empty repeated field I take the nested-field branch, so only the Create button appears and nothing is posted. I probably also need to write bytes in the C-style escaped form that `TextFormat` uses and read them back the same way. The submit side has to parse the `utags-` input and merge it in, which still needs a look.

The edge cases come from what the test messages hold. A `RemoteApiPb.Request` with bytes 0, 0xff, 0x80 and 'z' needs to render as `\000\377\200z` and parse back to the same bytes. A request id with a non-ASCII letter, a backslash and double quotes has to get through HTML escaping and come back unchanged. The non-ASCII letter should appear literally, not escaped. An unknown varint at tag 99 must survive the trip. Nested messages each get their own prefix, so each nesting level needs its own hidden input.

For a harder case I use a downgraded `FileDescriptorProto` built from `SocketServicePbInternalDescriptors`. It has nested enums, a service, and `optimize_for` set. Its enums carry no proto1 number, and its extension ranges and enum values have no view class, so the kept-field path gets real use. I build it by merging the descriptor's bytes into a `MutableDescriptorProtos.FileDescriptorProto` with an empty extension registry.

In the test, a `submitUnchanged` helper acts like a browser. It renders with the given options and scans every `<input>` tag for name and value. It skips submit buttons and radio or checkbox inputs that are not checked, unescapes the HTML, adds the submit key, and calls the existing `submit`. The helper reads only `<input>` elements, so for the proto2 document I pass `USE_INPUT_FOR_ENUM`, which keeps enums out of select elements the helper cannot read. For the proto1 messages I compare with `equals` directly.

The test should show that the proto2 document, the request and the downgraded file descriptor each equal what an unchanged submit gives back. It should also check the rendered HTML for the escaped bytes in field 4 and for the literal non-ASCII text in field 5, so a round trip cannot pass only because both directions made the same mistake.